Comments in the app's manifest tests still carry short internal codes such as J69, J06 and J40 next to the behaviour they describe. A reader without access to whatever those codes point to learns nothing from them, and they add noise to otherwise clear explanations. The comments should explain each check in plain words alone: why JPush needs its receiver, why the install permission matters, what a refused download should do to the progress bar, and why the scanner camera needs CameraX. No test behaviour should change.

The tests in AppManifestTest each open with a comment saying why the manifest entry matters. Four of them carry an opaque tag. One says JPush hands the registration id "(J69)" to the app. Two start with "J06:", the install-permission test and the refused-download test. The scanner test refers to the family scan page's camera "(J40)". The sentences already explain the reasoning fully, so the tags add nothing a reader can use. They also tie the file to a numbering scheme that probably appears in other files that change together with this one.

I want to strip only the tags and leave each sentence grammatical. In two places the tag is a parenthetical I can delete along with its surrounding space. In the two others it is a "J06:" prefix, and dropping the prefix leaves a lowercase sentence start. That matches the style of the other comments here, such as "download() keeps the package…", so nothing else needs rewording. I could expand each code into a description, but the sentences already say what each code would stand for, so expanding them would just repeat the explanation.

The test bodies, intents, assertions and the HttpServer setup stay exactly as they are, so no new test is needed. Running the existing suite only confirms the file still compiles. I should still search the rest of the project for the same tag pattern in comments and clean those up the same way, so the codes don't linger elsewhere.